PartnerModel, and many other model and list-row classes, check constructor arguments and compare fields in equals through a class named u.w.d.j with one-letter methods c and a. From the call sites alone, nobody can tell what those calls do or what they throw. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour should stay the same: the same fields are checked, nullable fields stay nullable, and equality is unchanged.

Today the PartnerModel constructor passes id, firstName and lastName to j.c with their parameter names, so a null in any of them is rejected. photoName and contactId skip that call and may be null. equals runs a chain of j.a comparisons over id, firstName, lastName, photoName and contactId, then compares count directly. From context, j.c is a named not-null parameter check and j.a is a null-tolerant equality, but the name j says neither. The constructor comment even names j.c, so it has to be reworded along with the calls.

I'm switching to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual rather than Objects.requireNonNull and Objects.equals. Those are the standard Kotlin runtime helpers, so the rejection is probably the same kind of exception with the parameter name in it. requireNonNull would probably change the exception and message that callers or crash reports see. areEqual treats two nulls as equal, and that matters for photoName and contactId. The count comparison and the rest of the file stay as they are.

The same pattern appears in ItemPartner2, ProgressItemDate, ProgressItemPhotos, ProgressItemPositions, ProgressDetailsTags, ProgressDetailsPhotos, ArticleTag, TagsItem and CategoriesItem. CategoriesItem spells the class out in full rather than importing it. All of them get the same treatment, and I still need to look for any remaining references to u.w.d.j elsewhere.

A test should pin down four things:
- A null id, firstName or lastName is rejected, and the parameter name appears in the failure.
- A null photoName or contactId is accepted.
- equals is true when both sides hold null photoName and contactId, and false when only one side is null.
- Two models that differ only in count are not equal.